The annotation processor cannot be used to get factories from @Factory interfaces. Nothing in the module's configuration provides a processor for them. Users want to declare an interface such as CarFactory with a build(String name) method and get a generated implementation that constructs injected objects. Singletons such as Engine should be shared across calls. The generated implementation should be found through the factories registry, so calling code can obtain it without wiring anything by hand.

The module's methods hand each processing stage what it needs from javac's ProcessingEnvironment and its options. The last of these builds the ClassGenerationStrategy, falling back to GeneratedAnnotationClassGenerationStrategy. There is nothing for @Factory interfaces yet. GeneratorRepositoryProvider now expects a FactoryProcessorBuilder, so the module has to supply one. I add a getFactoryProcessor method that takes a Provider of FactoryTransactionWorker, a Provider of FactoriesTransactionWorker and the ScopedTransactionBuilder, and passes them straight to the FactoryProcessorBuilder constructor. I pass Providers rather than worker instances because the builder asks for a fresh worker for each transaction it builds. The ScopedTransactionBuilder is the one the other processors probably share.

The builder runs one transaction for all interfaces, covering the bindings and the registry, ahead of the per-interface $$Factory transactions. That transaction is queued with the first submit. The registry should therefore cover the interfaces submitted before it runs. Whatever wires the module's providers, probably generated code, still needs a look. The test should compile Engine, Car and CarFactory, then fetch the factory through Transfuse$$Factories.get. It should check the class name f.CarFactory$$Factory, that the name argument reaches the built Car, and that two builds share the same Engine.